Many screen tests across the test suite reach into LookupIndexTest to borrow its polling wait helper. That ties unrelated tests to one test class and its lookup concerns. The wait belongs in a shared, neutral home that every screen test can use directly. The tests should keep behaving exactly as they do now.

Right now WywDetailActivityTest waits for the server-fed page by calling LookupIndexTest.waitFor with a condition on LookupIndexTest.texts(root) containing "至高无上". It then asserts that "[tiān]" is present. Many other screen tests use the same borrowed call: the online word pages, the floating window, the hanzi list, the result screens and the local word page. A test class for the lookup index is a strange owner for a general wait-until-true helper. I want that helper to sit in a shared com.kk.dict.Screens.

In this file I add a static import of Screens.waitFor and call it without a qualifier. The condition and the assertions stay the same. I leave texts and find on LookupIndexTest for now and move only the wait. Screens.waitFor has to keep the current polling and timeout behaviour. Whether the old LookupIndexTest.waitFor is removed or just forwards still needs a look across the remaining callers. The existing assertions already pin the behaviour, so no new test is needed.